Every binder in the app implements an interface called `e.n.a.a.b_2` with two methods that are both named `a`. From those names a reader cannot tell which one binds views and which one reads fragment arguments. The binders should implement a clearly named argument-binder interface whose method names make each role obvious.

Right now CertificateLayoutBinder implements `e.n.a.a.b_2`. Its two-argument `a(Object, Object)` casts the target to CertificateParentSizeLayout and fills the image, content, title and text fields from the source view by id. Its one-argument `a(Object)` does nothing. The class-level comment has to lean on arity to say which is which. The other binders use the same pair: most fragment binders read Bundle arguments in the one-argument form, and the layout binders fill views in the two-argument form.

I'm switching to `inject.args.binder.api.ArgumentBinder`, with `bindViews(Object, Object)` and `bindArguments(Object)`. I'm renaming rather than just adding comments, because readable names remove the ambiguity at every call site. Behaviour stays exactly as it is, including the ClassCastException on a wrong type and null fields when an id is missing. The class comment still says "the one-argument a", so it should be updated to name `bindArguments`.

Every implementer has to move together, and so does whatever invokes these binders. The callers still need a look, because any leftover call to `a` will fail to compile. A test should check that `bindViews` assigns the same fields as before and that `bindArguments` leaves the layout untouched.